Fragments built on the shared base fragment lose their screen whenever they leave and come back, for example a ViewPager page scrolled out of range and then back. The layout is inflated again and initData() runs again, so state is reset and loading work repeats. A returning fragment should keep its existing view and its one-time initialization.

Today onCreateView inflates viewIds() on every call, binds ButterKnife to the fresh view and calls initData(). onDestroyView then unbinds. Whenever the fragment manager tears down only the view, which is the usual ViewPager behaviour for off-screen pages, the next onCreateView builds everything from scratch. I want to keep the inflated view in a field and hand it back when it already exists. The view may still be attached to its old parent, so I detach it first to avoid the error about a child that already has a parent. I prefer this to making every subclass save and restore its own state, since the problem is shared.

Keeping the view means the bindings must outlive onDestroyView, so the unbinding moves to onDestroy. Otherwise the second onCreateView would return a view whose bound fields are already cleared. I also need to check other places that override onDestroyView, and any subclass that assumes initData() runs on each view creation. The view stays in memory while the fragment is destroyed-view but alive, which I accept. A test should show that when a page is recreated, initData() runs only once, the same view instance comes back without a parent conflict, and the bound fields are still usable.